The trace messages and generated event names in the event set class, and in the other simulation resources such as Event, Buffer and Storage, are built with long `new StringBuffer(...).append(...).toString()` chains. These are hard to read, easy to get wrong when a message is edited, and they use a synchronized buffer for no reason. I want each message and name written as a short, readable expression. The text must stay exactly the same, character for character, because trace output and event names such as "<name>.set" and "<name>[i]" are what users see and compare.

Right now every trace call in EventSet wraps its message in a StringBuffer chain. Both constructors trace "create event set " plus the name. They also build the set event's name as `String.valueOf(m_name)` followed by ".set". The first constructor names each member "<name>[" plus the index plus "]". The queue, wait, timed queue and timed wait paths trace their messages the same way, using name(), m_setEvent.name(), a recognized index, or a formatted timeout string. All of these calls sit inside `m_model.traceEnabled()` guards, except the event names, which are always built.

Nothing is broken in behaviour. The problem is readability and noise. A six-line builder chain for "set X, event N recognized" hides what the message says. StringBuffer is also the synchronized variant, which these single-use temporaries never need. The same pattern runs through Event, Buffer and Storage, so I want one consistent style everywhere rather than fixing a single file.

I'll switch to plain `+` concatenation. The compiler already turns that into an unsynchronized builder, or an invokedynamic concat, so it costs no more than what is there now. I thought about three alternatives. Swapping in explicit StringBuilder chains keeps all the verbosity. String.format would risk changing how numbers render and costs more. A varargs trace helper would touch the model's API, and these messages don't justify that. I'll keep the traceEnabled guards exactly where they are, so concatenation still only happens when tracing is on.

The main risk is changing output by accident, so I checked the conversions one by one. `String.valueOf(m_name)` followed by ".set" and `m_name + ".set"` give the same result even when m_name is null: both yield "null.set". `append(name)` with a null String appends "null", which matches concatenation. Ints such as the index go through the same decimal conversion either way. In Storage, `String.valueOf(m_available)` and `String.valueOf(amt)` can become direct concatenation of the values with identical text. Where a `String.valueOf` call is already in place, as in Buffer and the timed allocate trace, leaving it in is harmless. I'll carry every literal over exactly, including its spacing and abbreviations such as "evnt" and "rec" in wait_any and "timed_q recog evt". Changing those belongs in a separate, deliberate change.

Beyond EventSet, the same edits are needed in Event, Buffer and Storage. That includes Storage's multi-line "remove " plus process name, ".", identity trace and its "init storage" message. The project probably has other classes with the same pattern, so I should search for remaining `new StringBuffer` uses in trace calls and convert them too. Any StringBuffer used for real accumulation, such as report building, should be left alone unless it is also a one-shot message.

A test should pin down that names and trace text stay the same. For event names, it should build an EventSet named, say, "es" with a few members and assert that the set event is named "es.set" and the members "es[0]", "es[1]" and so on. For tracing, it should capture the trace output with tracing enabled and check that exact strings appear: "create event set es", "queue any event es", "set es, event 1 recognized", "set es, evnt 1 rec", and the "timed out at es.set" path on a timeout. Similar checks on a couple of Storage and Buffer messages, such as "allocate <name> avail <n> amt <m>", would cover the numeric conversions.